Error and success toasts across the app call the utilcode toast helper through an unreadable class name. That makes call sites hard to recognise as toasts and hard to search for. Every call should refer to the toast utility by a clear, meaningful name, with unchanged behaviour.

In CarCodePwdActivity, the traffic-card open callback shows its toasts through the class imported as g0. onFailure passes the server message, and onSuccess passes the fixed text "开通成功". The same short, unclear name appears in many screens and in SimpleRequestCallback, so a reader cannot tell that the calls are toasts. I am moving every call site to com.blankj.utilcode.util.ToastUtils and keeping the same method b. The arguments and the surrounding flow stay as they are, including the CarCodeActivity intent on success.

For this file I am dropping the g0 import and writing the fully qualified name at the two call sites, as in TaskCenterFragment. Most other files import ToastUtils instead, and either form compiles. I still need to check that ToastUtils.b(String) exists in the utilcode dependency, and to catch any remaining g0 references in files I haven't touched. The build passing and a search returning no g0 usages are the real checks. A test could confirm that the success toast text is unchanged.